Unit tests cannot reach several members they need to check or drive directly, because the members are private. In LoginViewModel these are the login form state, the coroutine exception handler and the phone check. Similar members in other view models and screens are also private. Tests should be able to use these members directly rather than only through the UI flow.

Today LoginViewModel keeps loginFormState as a private MutableLiveData and exposes only the read-only loginFormStateLive. exceptionHandler is private; it posts a ServiceResult whose error is the throwable's message, which may be null, to loginResult. isValidPhone is private; a blank string returns false, and ten-character input goes to a further branch. A test can reach none of these without reflection. I am dropping the private modifier so they become public. Annotating them with @VisibleForTesting or making them internal are alternatives, but plain public matches what I am doing in the other classes, such as LeaderBoardViewModel, BigPlayerActivity, ApplyCampaignFragment and UserProfileFragment. The cost is that callers can now write to loginFormState directly. Behaviour stays the same.

Tests should pin down that isValidPhone returns false for blank input. They should cover ten-character input, and lengths other than ten. They should also check that exceptionHandler posts a ServiceResult carrying the throwable's message, including when that message is null.